The sysinfo logging job has three robustness problems. If setting up the log file fails after it has already been opened for writing, the exception is rethrown but the file is left open. When a run starts, the refresh requests are built and started without guarding against other code touching the same request state at the same time. And when a system-level children request expands to listed processes, every process is added to the request map even when it has no keys to collect, which creates pointless requests. The job should release the file on failure, start its requests consistently, and skip processes that have nothing to log.

In the configuration step, `SysinfoLogFile.getInstance` gives us `logfile`. We call `openForWrite` on it and then set several attributes. Any `IOException` in that block is wrapped in a `CoreException` and thrown, but nothing closes the file. If `openForWrite` succeeds and a later `setAttribute` throws, the writer stays open and nobody owns it. I'll keep a local `openedFile` reference and set it only after `openForWrite` returns. That way the catch block closes only a file that was really opened. Using `logfile != null` instead would also fire when the open itself failed. The close takes a `NullProgressMonitor` and can throw either `IOException` or `CoreException`. I'll log both through `SysinfoLogCorePlugin.log` so the original "Logger Error" status is still the one that gets thrown.

In `run`, `fRequests` is assigned from `controller.buildRefreshRequests()` and then `startRefreshReqesets()` runs, all without a lock. This job is an `IUpdateSiteParticipant`, so callbacks from other threads probably read or replace `fRequests` and `fStatus` while they are being built. I'll wrap that build-and-start step in `synchronized (this)`. Whether the callback paths lock on the same monitor still needs a look; if they don't, this lock does nothing. I'll keep the critical section small and leave the monitoring loop after it outside the lock, so we never hold the lock while waiting on time or progress.

In the children handling, when the request element is `system` and `processList` is set, each new process element goes into `requestElementMap` with whatever `buildKeyListForElement` returns, and `requestMapChanged` is flagged. The comment says this is deliberate even for empty key lists, but those entries only produce requests that collect nothing. I'll add an entry and flag the change only when the key list is non-null and has at least one key. I'll also update the comment to say so. The key-list check also covers a null return, which the current code would have put straight into the map.

Tests should cover three things. First, a failing `setAttribute` after a successful open leaves the file closed, and the thrown status is still "Logger Error". Second, a process whose key list is empty or null does not appear in `requestElementMap` and does not set `requestMapChanged`. Third, a process with keys is still added as before.